Saving credentials depends on a sync helper (ContextUtils.syncAction and its DeviceSyncAction result) that has no definition anywhere in the project, so the code cannot resolve. The logged-in account still has to reach the device repository's state, and callers still need a Single that yields true.

Right now SaveCredentialsFunction takes the device repository from service.deviceRepositoryProvider and checks that the account is non-null. It then passes both to ContextUtils.syncAction, casts the result to DeviceSyncAction, invokes it to get a Completable and maps that to true. No file defines that helper. CommandFunction has the same problem with ContextUtils.bindAccount and MergeCompletables in its login path. Both places really just need to put the account into the repository's state, so I'll route both through one account-applying routine. I won't recreate two missing wrapper types for that.

I'll wrap the call in Completable.fromAction and keep toSingleDefault(true). That keeps the work deferred until someone subscribes, and any exception it throws still fails the Single, as the existing comment promises. The non-null check on the account stays. Tests should pin down three things: subscribing emits true and leaves the account in the repository, nothing happens before subscription, and a thrown error reaches the subscriber. The CommandFunction import swap and its dropped MergeCompletables import belong with this work.